Backend calls such as cloud sync and the learning leaderboard need a usable access token. Today nothing hands callers a fresh one. A token that is stale, about to expire, or rejected by the server stays in use. Callers need a valid token, or a clear signal that the user must sign in again.

AuthRepository keeps the signed-in account in sessionState, an AccountState whose account holds accessToken, refreshToken, expiresAtMillis, email and provider. It can post to the auth endpoints and persist a session through parseSession and saveSession. It does not expose the current state, and it has no way to give a caller a token that will still work. I plan two additions. The first returns the current AccountState. The second is a blocking validAccessToken(rejectedToken). It returns the stored token when that token is non-blank, differs from the one the caller says the server refused, and expires more than 60000 ms from now. Otherwise it posts the refresh token to the refresh_token grant, parses the result while keeping the account's email and provider, saves it, and returns the new token.

With no account, or with any failure during the refresh, it throws the new SessionExpiredException, so callers can send the user back to sign-in. I chose a single unchecked exception over returning null, which probably spares sync code its null checks. A test should pin down several cases: the cached token comes back when it is valid, a refresh happens when the token is within a minute of expiry, a refresh happens when the passed token equals the stored one, the refreshed session is saved, and both the null-account and refused-refresh paths throw. Because the call blocks, callers must stay off the main thread. That still needs a look in the sync and leaderboard code.